Request expiry detection does not work. The stored start and end times look like "yyyy-MM-dd HH:mm:ss", but the code parses them with the default locale's medium date-time format, so parsing fails. Such requests count as not expired, and are then never cleaned up or shown in red. Expiry should follow the stored time format regardless of locale.

Right now both the loop over queryAllRequestTree results and isExpired build their parser with DateFormat.getDateTimeInstance(). That parser uses the default locale's medium pattern. The STARTTIME/ENDTIME strings are stored as "yyyy-MM-dd HH:mm:ss", which is probably not what that pattern accepts on most locales. In isExpired the parse failure is caught and treated as "not expired", so expired requests are quietly kept and never highlighted. The fix is to parse with an explicit SimpleDateFormat("yyyy-MM-dd HH:mm:ss") in both places and update the comment to say which format it expects. I'm creating a new instance per call rather than sharing a static one, because SimpleDateFormat isn't thread-safe and this is service code. The SimpleDateFormat import probably needs adding.

For edge cases: strings that still can't be parsed keep the "not expired" fallback. Trailing text after the seconds still parses, because parse(String) ignores extra characters. A test should fix a past "yyyy-MM-dd HH:mm:ss" time as expired and a future one as not expired, with a non-English default locale, plus a garbage string treated as not expired.